The purchase-result handling reaches analytics through the billing component. Elsewhere in the app, analytics is being taken from the logs component and billing services from the billing component. This spot does not follow that split, so it depends on billing for something it does not own. Purchase outcomes should report through the same analytics source as the rest of the app, and the outcomes returned should not change.

Right now each non-success branch of the purchase result check calls BillingComponentHolder.billingComponent.analytics() before it returns. That covers RepeatedPurchase, BillingServiceError, BillingUnavailable and PurchaseCancelled. The PurchasePending branch calls it twice, after manager.rememberProduct(product) and before EventReporter.report(PendingPurchaseEvent(...)). The related screens and MainActivity are moving their analytics calls off CoreComponents and Metrics onto LogsComponentHolder.logsComponent.analytics(). They keep BillingComponentHolder.billingComponent for billing-only things such as coinsBilling(), analysisBilling() and the stores. So this lambda is left as the one place that asks billing for analytics, and I switch every one of those calls to the logs component. I do not add an analytics accessor to billing or keep one there, because that would keep the dependency going the wrong way.

I am only changing which component supplies analytics. The order of calls, the double call in the pending branch and the returned outcomes all stay as they are. The calls do not use the returned object, which is a little unclear, but I am not reshaping that here. Other uses of billingComponent.analytics() in the project probably need the same move, and I still need to search for them. A test should pin the outcome mapping. RepeatedPurchase gives SKIP_AS_REPEAT, the service-error and unavailable cases give INTERNAL_BILLING_ERROR, and cancellation gives SKIP_AS_CANCELLATION. Pending should still remember the product, report the pending event and give WAITING. The test should also confirm that analytics is obtained from the logs component.